The web server stops serving entirely when a single client misbehaves. A client that resets its connection, or any other read or write failure on one connection, ends the accept loop and closes the listening socket. A request line with fewer than three parts, such as a bare "GET", is not answered as a bad request. The Content-Length header counts characters rather than bytes, so files with non-ASCII text advertise the wrong length. A failed file read can also leave the file open. One bad request should affect only itself, and responses should report accurate lengths.

Right now the request handling sits directly inside the accept loop, and the only IOException handler is the outer one around the whole loop. A client that disconnects or resets mid-request makes readLine or a write throw. That exception leaves the loop, and the finally block closes the reader, the writer and the server socket. The comment there even admits that one failed request stops the server. Accepting a connection is the only failure that should end the loop. Everything from getHttpMethod through sendOK, sendNotFound or sendBadRequest belongs inside its own try that catches IOException and logs the message. The per-connection cleanup after it then still runs, and the loop goes back to waiting. I'll rewrite the finally comment so it says the block now runs only when accepting fails.

getHttpMethod has a separate problem. When methodLine is non-null, it calls nextToken three times without checking. A request line like "GET" throws NoSuchElementException, which is a runtime exception, so the IOException catch would not stop it either. It probably takes the server down too. I could catch NoSuchElementException, but checking countTokens() >= 3 before parsing is clearer and keeps the "not a full request line" case on the existing path. httpMethod stays null, and the caller already answers 400 for a null method. I need to confirm that httpMethod is cleared before each request. Otherwise a short line could be judged by the previous request's method. The condition comment in the caller should then say "full request line".

Content-Length currently uses responseText.length(), which counts UTF-16 chars. For a file containing "café", that undercounts the body the client actually receives. Switching to responseText.getBytes().length counts bytes in the platform default charset. That is only right if the writer encodes with that same charset. I still need to check how the writer is built. If it names an explicit charset, getBytes should use the same one. Line endings are already normalized to "\n" when the file is read, so the byte count matches what gets written after that step.

In processRequestURL, the BufferedReader is closed only on the success path. An IOException partway through the read skips br.close(), and the FileReader leaks. Wrapping it in try-with-resources fixes that without changing what gets returned. ret is still assigned only after a full read, so a read error still yields null and a 404. The existing FileNotFoundException and IOException catches stay where they are.

There are edge cases to keep in mind. A client can connect and close before sending anything. Then methodLine is null, the guard keeps httpMethod null, and the server tries to send a 400 to a closed socket. That write may throw, and the new inner catch absorbs it. Extra whitespace between tokens is fine, because StringTokenizer collapses it. A line with more than three tokens still parses the first three.

The tests should cover several behaviours. A bare "GET" gets a "400 Bad Request" reply. A client that connects, sets SO_LINGER to zero and closes, forcing a reset, must not stop the server: a following normal GET still returns "200 OK". For the length fix, I'd write a small UTF-8 file containing "café" plus a newline and assert the header reads Content-Length: 6. That assertion assumes the test JVM's default charset is UTF-8, which is worth noting.